Tapping the past-community entry in a home screen dropdown can only send the fixed "pastCommunity" string back to an ONPopupItemClickListener. The home screen wants to handle that tap by the item's position in its menu and the tapped view, like other position-based dropdowns. Callers that use the existing string callback must keep working unchanged.

Right now the menu keeps its listener as Any, and every branch casts it to ONPopupItemClickListener when an item is clicked. The branch that matches DCLocale's getK1741 title sends "pastCommunity". A home screen caller that wants position-based clicks can't implement anything that receives the view and the index, so it would have to implement the string interface and map strings back to positions. I'll add a small nested interface with onMenuItemClick(view, position). In the getK1741 branch I'll check for it with an `is` check and pass the index of the title within arrayList. If the listener isn't that type, it falls back to the existing cast, so current callers behave as they do now.

I'm keeping this to the one branch instead of changing every branch, because that keeps the change small and leaves the other items on their string contract. One edge case: indexOf returns -1 when the title is missing from arrayList. That shouldn't happen, since the menu is probably built from that list, but it's worth checking. I'll also update the KDoc on the listener field. The home screen caller in another file still needs to implement the new interface. Tests should pin down two things: a tap with the new listener gets the correct index, and an ONPopupItemClickListener still receives "pastCommunity".